The native ad renderer reuses the same layout from one ad to the next, and state from the earlier ad leaks into the later one. After an express ad has been shown, the title, subtitle and call-to-action of the next regular native ad can stay hidden. The ad-choice icon and the "ad from" label can stay hidden the same way. The icon area also keeps the previous ad's icon next to the new one. Each render should show exactly what the current ad supplies, whatever was rendered into the layout before.

The renderer fills a layout it does not own afresh each time. For the ad-choice icon and the ad-from text it sets content when the ad provides a value. The else branches probably hide the view, but nothing makes it visible again. The title, subtitle and CTA are probably hidden in the same way while an express ad is rendered, and they never come back. So visibility only ever moves toward hidden. For the icon, the code builds a new SimpleDraweeView on every render, or uses the network's adIconView, and puts it into native_ad_icon_layout. It never clears what the last render left there, so icons pile up.

The fix is to make each render state-complete. Wherever a view is filled with content, I also set it to View.VISIBLE, so visibility is chosen per ad and not inherited. I could reset every view in one block at the top of the render, but that splits the hide and show decisions apart. Setting VISIBLE beside each setText or setImageURI keeps both branches of each decision next to each other. For the icon I call removeAllViews on iconViewLayout just before the new icon view is created. This clears the old drawee, or a network-supplied icon view, whichever was there. A network icon view may still have another parent elsewhere; that case probably needs a separate look. I also extend the comment to say the old icon is removed because the layout is reused.

Tests should pin down the sequence, not a single render. Render an express ad into a layout, check that the title is GONE, then render a plain ad into the same layout. After that, the title, subtitle and CTA must all be VISIBLE. Separately, after showing an ad through the manager, the icon layout should hold exactly one child, so repeated renders cannot pile up icons.